Several local names in the code are vague or wrong. Examples are df and doc1 in the backup helpers, oldDate and downloader in the alarm code, and a month helper called "Nombre" that really returns a number. Readers get misled about what each value holds, so the names should say what they actually mean.

In the backup class, parseDateForBBDD parses a "dd/MM/yyyy HH:mm" string into a local called df, which reads like a DateFormat, not a Date. abrirInput builds its parsed XML into doc1, even though there is only one document. I'll rename these to fecha and document. Behaviour stays identical: parse failures still print the stack trace and return null, and abrirInput still returns null when the file is missing or unparsable. It's a pure rename, so no logic or signature moves.

Across the project the same cleanup applies. Utils.parseNombreMes returns the zero-based Calendar month, so parseNumeroMes fits, and its caller in NuevoRegistroActivity must follow. In Alarm, oldDate really holds the entry time, and downloader/recurringDownload are alarm intents. Other callers of parseNombreMes still need a check. Existing tests should pass unchanged. A quick test that parseDateForBBDD returns null on a bad string would pin that behaviour.